Building a stored device entry from a Bluetooth scan depends on Kotlin's hidden default-argument constructor of Device. That constructor takes a bitmask and a marker argument, so the values each entry really gets are hard to read and easy to break. The Device class also needs a no-argument unknown-device model, and that model does not exist. Every parsed entry should state its values plainly: the advertised address, product id, name, type, and firmware, editable, not last bound. An advert outside the scheme should keep only its name and id, with type 0 and an empty version. Unknown-device defaults and parcel round trips must keep working.

Right now parseScanResult builds each Device through the synthetic default-argument constructor. It passes masks 193 and 241 plus a null marker. With 193 the stored id and both trailing flags fall back to Device's own defaults. With 241 the type and firmware version also fall back, so the 0 and null passed there are just placeholders. The real values live in Device's declaration, and nothing here says what they are. That is fragile. Reordering or adding a parameter in Device silently changes the meaning of the mask, and the compiler won't complain.

I'll call the full eight-argument constructor instead and spell every value out. The current masks let the two flags fall back, and Device's default for isEditable is probably true, so I pass true for editable and false for last bound. The fallback path gets 0 for the type and "" for the version instead of null. That matches what Device's defaults produce now and keeps the firmware non-null for the parcel writer. The comments should describe the entry ("new, editable, not last bound") rather than decode bit positions.

The Kotlin side calls UnknownDevice() with no arguments, so UnknownDevice needs a plain no-argument constructor. It can delegate to the existing mask constructor with 3, which sets both the id and name bits and yields "FAB0" and "WarmCase". That keeps the defaults in one place instead of repeating the literals.

For the product types, I'll point DeviceModel straight at the logo drawables: product_logo_default, product_logo_variant_four and product_logo_variant_five. This drops its reliance on app.products. The type is just the logo resource id, so naming the drawable says what it is. ProductTypes still exposes the same three values for anything that shows logos. ProDevice still defaults its type through mask 4, and I'll update its comment to name the drawable.

Alongside this, Device itself needs work. Its two-argument constructor should take productId from UnknownDevice rather than reusing the device name. isDefaultProduct should compare against GoDevice.INSTANCE, and the parcel helpers should be called as static utilities. Tests should pin down three things. First, every known product id plus an unknown one parses into the right id, name, payload and firmware string. Second, a firmware byte that breaks the format and a foreign service UUID each fall back to the advertised name and id, with payload 0 and an empty version. Third, the singleton models come back from a parcel as the same instance, and an UnknownDevice or plain DeviceModel keeps its fields and type.